The locked-style preview dialog holds its unlock callback as an opaque `k4_2` object borrowed from an unrelated measurement package. Callers have to cast its fields and call methods like `i()` with no readable meaning. The unlock flow should use a clearly typed, app-owned callback, so that the premium, rewarded-ad and rating paths are understandable and type-checked.

PreviewDialog keeps a `k4_2` callback that is built with the activity, the kind 20 and a HomeCallback. PremiumClickListener reaches into `callback.c` and casts it to BaseWidgetActivity before it can start ActivityGoPremium2 or read `loadingDialog`. WidgetResultListener calls `callback.i()` once `adCount` reaches 3. None of this says what it means, and the cast hides the fact that the owner is always a BaseWidgetActivity. I will add a dedicated listener class in the dialog package that implements OnFinishListener. It exposes `activity` typed as BaseWidgetActivity, the kind and the HomeCallback. It has an `unlock()` that calls `onWidgetSaved()`, and an `onFinish()` for rate-to-unlock that first saves the widget type and style through WidgetPrefs.

PreviewDialog only needs its field and constructor type changed, and the stray import goes away. BaseWidgetActivity constructs the new type. PremiumClickListener drops its casts. WidgetResultListener calls `unlock()`. The null-callback path in the default branch still throws at `getClass()`, and I am leaving that as it is. A test should check two things: the third rewarded ad still triggers `onWidgetSaved`, and finishing a rating stores the type and style pair before the widget is unlocked.